Outside China the main page sets up push by asking FCM for a token, but that only works where Firebase's start-up provider has already started the default Firebase app. Where it hasn't, such as in our Robolectric tests, asking for a token probably fails because no default app exists. Push setup should start Firebase itself from the app's google-services values, so the main page opens for a non-China area and a failed offline token request leaves the stored fcm_token empty.

FirebasePushDispatcher.init currently goes straight to FirebaseMessaging.getInstance().getToken() and stores the result under "fcm_token" in CacheConfigManager when the task succeeds with a non-null result. It assumes a default FirebaseApp already exists. On a device the start-up provider probably creates it, but nothing in init guarantees that. Under Robolectric it is probably missing, so the main page's push setup outside China likely breaks before any token request is made.

I plan to call FirebaseApp.initializeApp(application) at the top of init. Where the provider has already started the app, this call should return that app, so device behaviour stays the same. The options still come from the app's google-services values rather than being built in code. That keeps one source for the project settings and avoids a separate test-only path. Whether the test build can actually read those values may still need a look.

The new test in MainActivityMapChoiceTest sets the area to "europe" and clears "fcm_token". It then builds MainActivity and checks that FirebaseApp.getInstance() reports the project id "galrenex-ioe", which shows Firebase really started from the app's values. Next it requests a token itself and waits up to 30 seconds for the listener. Without network the token task should fail. After idling the main looper, the test checks that "fcm_token" is still empty. This pins down that a failed token request leaves the stored fcm_token empty.